On the food screen, switching tabs quickly or pulling to refresh while a page is still loading can leave the list showing food from the wrong tab or page. A late response from an earlier request overwrites or appends to the current list. Only the response that matches the currently selected tab and page should update the list.

Right now getFoodHomeMoreData sends nav_id and mPage to the controller and handles the result in onRequestComplete on the main thread. That callback reads nothing about which request it belongs to. A page 1 result replaces the adapter data and later pages append. If the user changes tab or refreshes, nav_id and mPage change, but an older request still completes and gets applied as if it were current. The list ends up mixing tabs or holding stale data.

I'll copy nav_id and mPage into final locals before the call and pass those to the controller. In onRequestComplete I'll compare them with the current fields and return early if either differs, using TextUtils.equals so a null nav_id is handled. Disposing the old subscription whenever the tab changes would also work. However, it means tracking a Disposable at every trigger point, and the guard sits in one place. A test should fire a tab switch while a request is in flight and check that the late response does not touch the adapter.